The pump loses its state whenever the world is saved and reloaded. Items in its slots disappear, the countdown before it next produces salt restarts, and the water-removal toggle goes back to its default. Players lose items and settings just by leaving and rejoining. All three should survive a reload exactly as they were. Separately, the energy-receive path reports back less energy than the pump actually draws once its consumption coefficient is taken into account. It should report the amount the pump really consumes.

The read and write overrides, func_70307_a and func_70310_b, only call super. So nothing the pump itself owns is written to NBT. That covers the itemStacks array, the secondBeforeSalt counter and the removeWater flag. After a chunk unloads or the server restarts, the block entity is rebuilt with an empty inventory and default values. In the receive method, the return value is the raw gain in stored energy, newStoredEnergy minus prevEnergyStored, floored at 0. The coeffConso factor is probably applied when newStoredEnergy is computed, so the returned figure misses it. I'll multiply the result by coeffConso so the caller sees what was actually consumed. I still want to check how newStoredEnergy is derived, to be sure the scaling isn't applied twice.

For persistence I'll use the usual tile-entity inventory layout. An "Items" tag list holds one compound per non-null slot, tagged with a "Slot" byte, plus plain int and boolean entries for the counter and the flag. On read I rebuild itemStacks at func_70302_i_() length. I mask the slot byte with 255 and ignore any slot index past the array, so a stale or foreign save can't throw. The two scalar fields are read only if their keys exist. That way worlds saved before this fix keep the constructor defaults instead of being forced to 0 and false. Old saves have no "Items" key, so reading it should give an empty list and an empty inventory. Writing a slot as a byte assumes the inventory stays under 256 slots, which it surely does.

A test should fill some slots, change secondBeforeSalt, toggle removeWater, and write to a compound. Reading that into a fresh instance should give back identical stacks in the same slots and the same two values. Reading an empty compound should leave the defaults alone. For energy, a test should check that the returned value equals the stored delta times coeffConso.